Robolectric app tests bleed into each other. The backend stub starts once and keeps whatever earlier tests wrote to it, so a test's outcome can depend on which tests ran before it. The app's read marks also outlive a test, because the per-test reset of statics leaves them alone. On top of that, several test classes carry their own slightly different login helpers. Each test should start from a clean app and a backend fresh from its seed, and one shared login helper should sign in the same way for every test.

At present the test base starts the BackendServer in a static @BeforeClass, and only the first time, because it guards on server being null. The proxy properties are set once, and every later test in the run talks to the same server and its accumulated state: posts, users, names set by earlier tests. The @Before method only calls forgetStatics, which clears UserManager, MessageManager, GroupConfig and ReadFileUtils' file cache. ReadCacheManager keeps a static instance, so read marks from one test probably show up in the next.

I want freshApp to stop any running server, start a new one on port 0, and point http.proxyHost and http.proxyPort at the new port before clearing statics. That gives each test a backend reset to its seed, and because the port changes, the proxy port property has to be set again every time. I considered resetting the server's data in place, but stopping and restarting is simpler and surely clean. forgetStatics also gains a reset of ReadCacheManager's instance. The @BeforeClass import then goes unused.

The shared loginAs sets the isTest flag and the device id, and it also needs to call UserManager.destory() before logging in, so a second login in the same test rebuilds the manager and does not reuse the last one. With that in place, the copies in PostDetailsActivityTest and Screens can go. Screens.newUser can be built on the shared loginAs: log in, set a nickname, then log in again so the saved user carries the name. Tests should show that a post created in one test is gone in the next, that read marks do not carry across tests, and that calling loginAs twice with different device ids leaves the second user signed in.